The request-parameter handling in AlarmBean casts values that are already Strings back to java.lang.String. This happens for AlmActID, AlmSubject, AlmMessage, AlmIntID, AlmOppID and AlmAutomation. The casts do nothing, they clutter the code, and they trigger redundant-cast warnings from the compiler and IDE. Other beans have the same leftover casts. The goal is to drop them so the code is cleaner and the warnings go away, with exactly the same behaviour: empty trimmed input still becomes null, and anything else is stored as given.

For each of AlmActID, AlmSubject, AlmMessage, AlmIntID, AlmOppID and AlmAutomation, the bean works the same way when the field is among the submitted attribute names. It reads the parameter through Utils.translateParam, trims it, and stores either null (if the result is empty) or the value cast to java.lang.String. The local is already declared as java.lang.String param, so the cast changes nothing. It is noise that an older, pre-generics style of code probably left behind, and it now only produces redundant-cast warnings.

The fix is to assign param directly in the conditional expression. Both branches are then null and a String, so the expression's type is String and the fields still accept it. I am not adding a helper for the repeated read, trim and empty-check block. That would be a real refactor with its own risk, and the goal here is only to clear the warnings. The branch that clears a field when it is in presentFields but not in attributeNames stays as it is. The trimming and the empty-string test stay as well, so whitespace-only input still ends up null.

The same cleanup goes through other classes: element casts on typed Vectors and String arrays, casts on rs.getString results, and a (long) cast on a long division. Each needs a quick check that the expression's static type really is the target type. Otherwise dropping the cast can still compile and silently alter behaviour, as dropping the (long) cast would if the division were between ints. Raw Vectors still need their casts. The compiler is the main check here. A small test could also confirm that a blank AlmSubject becomes null and " x " is stored as "x".